The news feed fragment no longer compiles. Its binding class and view model are imported from old packages, and the base fragment and page-indexer host names it uses in its body do not resolve. It should build against the current packages without changing how it behaves.

Right now the file imports FragmentNewsFeedBinding from com.renvolia.templateapp.databinding and NewsFeedFragmentVM from the old viewmodel package. Those are the wrong locations now. The class body probably also refers to BaseNewsFragment and PageIndexHost, and nothing in the imports defines them. I'll point the binding at app.databinding2 and use import aliases: NewsFeedViewModel as NewsFeedFragmentVM, androidx Fragment as BaseNewsFragment, and ui.newsfeed.PageIndexerProvider as PageIndexHost. That way the body keeps its names, which matches what the sibling fragments (search, YouTube, web detail, settings) do, and I don't have to rename throughout. The plain Fragment import stays, and Kotlin allows it alongside the alias.

There are things I still need to check in the body. The siblings moved from getPageIndexer() to the pageIndexer property, so this fragment's init call may need the same change. I also need to confirm that NewsFeedViewModel still declares the nested view interface the fragment implements. A test should build the fragment both with and without a host and check that init then gets a null indexer.